The main activity's tabbed pager is imported from the app's own topic view package, while the shared news SDK provides the pager that is wanted. The activity should use the SDK's pager, keeping swiping disabled so tabs change only through the bottom navigation or the tab-selection extra.

At present TrueMainActivity imports OblevelViewPager from com.oblevel.topic.view and turns off swiping by assigning the userInputEnabled property. The goal is for the activity to rely on the pager in com.oblevel.sdk.news.view instead. The SDK version apparently exposes input control as a setUserInputEnabled method, not as a Kotlin-style property, so the assignment probably will not compile against it. I am swapping the import and calling setUserInputEnabled(false). The rest of the setup, namely offscreenPageLimit of 4, the adapter and the TabPageChangeListener, stays exactly as it is.

I still need to confirm that the SDK pager really offers offscreenPageLimit, adapter and addOnPageChangeListener with the same meaning. I also need to check the layout XML, which probably names the old class, and any other places that use the topic-package pager. A test should pin down that swiping does nothing on the main screen and that tapping the bottom navigation still switches pages.